Across the engineer-camera test screens, pass/fail text and background colours are set with raw integers like -16711936 and -65536 or hex literals. Readers cannot tell these are green and red without converting them. The colours should use named values so the intent is obvious and consistent.

In LaserTestHandler, the verdict repaint writes -16711936 for the pass text and -65536 for the fail text on reminderView when defaultMode is 1 or 0. These are opaque green (0xFF00FF00) and opaque red (0xFFFF0000). Elsewhere the same colours appear as hex literals or carry comments explaining them, so the codebase is inconsistent about it. android.graphics.Color.GREEN and Color.RED have exactly those values. Swapping them in changes nothing at runtime and makes the meaning obvious. The -1 branch and the no-case fallthrough stay as they are.

I prefer the framework constants over a project-local colour holder or colour resources. Resources would change behaviour with theming, and this is only meant to clarify. The same swap goes into the sibling handlers, result runnables and the aging report adapter, each with its own Color import. The explanatory comments on the literals can then be dropped. A test only needs to confirm that the pass and fail colours still equal 0xFF00FF00 and 0xFFFF0000.